The JSON network callbacks name their failure (and sometimes success) handler differently from one caller to the next: errorJson, onError, onFail, onFailed. Every implementation of NetCallbacks.JsonCallback should use the same pair of method names, so the callers read consistently and are easier to maintain.

In AdManager, both requestAdConfig and the requestPlatformInfo call build anonymous NetCallbacks.JsonCallback objects that override successJson and errorJson. Other callers handle failure through onError, onFail or onFailed. The JsonCallback interface is being settled on onSuccess and onFailure, so these overrides have to be renamed to match, or they will no longer compile. The bodies stay as they are. The ad config path still parses AdBean from the JSON and logs on failure. The platform info path still logs on success and invokes function on both success and failure.

I am renaming rather than adding adapter or default methods that forward the old names. Forwarding would keep the inconsistency alive and hide overrides that no longer match anything. The same rename has to reach MainPopHelper, MediaLinkOpener, PushManager, VipManager, the interface itself and probably other implementers. There is no test beyond compiling. It is worth checking that the platform info path still calls function on success and on failure.